The oil detail screen refers to chart and event-bus types by short, unclear names such as l_2, i_2, k_2, d_2, a_2 and d8.a_2, rather than the names the charting and EventBus libraries publish. The line chart, its axis formatter, its value-selected listener and the refresh subscriber are hard to read, and they do not line up with the library API. Sibling chart screens are being moved to the published names at the same time. This screen should behave exactly as it does now, including the reload on refresh event -1114, but be written against the real library types.

Right now the activity builds its line chart with opaque names. The data object is declared as i_2 and constructed as k_2. The x-axis formatter is an anonymous com.github.mikephil.charting.formatter.d_2 set through xAxis.Z, and its callback takes an x7.a_2 axis. The selection listener is a d8.a_2 whose onValueSelected receives a z7.d_2, reads data sets through getData().j(), and reads entries through I0(). The update path calls g(0) and J0(list). The refresh handler carries an @l_2 annotation. None of this says what it is, and the sibling screens in the module are getting the same treatment, so this file should match them.

The replacements follow from each call site's role. The annotation on reFresh becomes org.greenrobot.eventbus.Subscribe. This one matters for behaviour as well as naming: EventBus finds handler methods by that annotation, so it is what keeps the -1114 reload arriving after the screen registers. The formatter becomes IAxisValueFormatter, set with setValueFormatter, and its callback takes AxisBase. The listener becomes OnChartValueSelectedListener, with Highlight as the second argument. Data-set access becomes getDataSetByIndex and getDataSets, and LineDataSet's J0 and I0 become setValues and getValues. The other screens use these same mappings, which is a good sign they are the right ones.

For the data object I keep the shape of the current code: a general declared type with a line-specific constructor. So it becomes ChartData holding a new LineData(set1). Declaring it as LineData, as the trend screen does, would also work. But the follow-up calls data.y(Color.parseColor("#75D126")) and data.z(8f) are made on the declared type, and I would rather not widen this edit to renaming those. For the same reason I leave other short calls alone, such as h(), v(), xAxis.R and Q, and set1.a(false). Whether y and z resolve against ChartData as declared still needs a look when I compile.

The behaviour inside the callbacks must not move. The formatter still returns an empty label for any value outside 0..listX.size()-1, and it still truncates fractional positions, as its comment says. The second-load branch is still chosen by getData() being non-null with h() above zero, and it still replaces only data set 0. The listener is still set again on every load, so the newest one replaces the old and only one stays attached. The selection loop still matches entries by reference and returns on the first hit. The imports at the top have to be swapped to match, and the fully qualified names used inline must resolve in the charting package.

A test should pin down a few things. Posting an AnyEventType with code -1114 while the activity is registered should trigger a reload, and any other code should not. The axis labels should come out empty at -1 and at listX.size(), and the label at 2.6 should be the one for index 2. A second load should go through the update branch without creating a new data set. Tapping a point should still reach the entry-matching logic.